Block classes refer to the same drawing surface under different names: BarCode uses `q`, Ellipse uses `graphics`, and Tgroup reaches a static `PageBox`. Margin, padding and border fields also get short names in some blocks and long names in others. I want every block to use one consistent name for the page, so the rendering code is easier to read and maintain.

In BarCode, drawing goes through `q` and measuring goes through it too. The measure step saves the state on `q`, calls `drawBarCode` with no text at a fixed bar height of 18 just to get the width back, and then calls `q.undo()` to discard what it drew. Other blocks do the same job through other names: Ellipse uses `graphics`, and Tgroup reads the page height from `PageBox` statically. The effect is that one concept has several aliases. I am settling on `page` as the single name, and I will only rename calls, not change them. The save/undo pairing around the measurement has to stay intact, and so does the exception handling that reports to `document.error`.

The field behind `q` and `graphics` probably lives in AbstractBlock or a shared base class. That field has to become `page` there as well, and every other block that still refers to the old names needs to be updated in the same step. Ellipse also moves to the short `bl`/`mt`-style names that BarCode already uses. A test should check that a barcode's measured width and its drawn output do not change, including the case where measuring leaves nothing behind on the page.